The villager trade registration class gates every one of its custom enchanted-book offers on a shared rarity threshold, but that threshold is a private constant called just `V`. A single letter says nothing about what it controls, and it reads confusingly next to trade variables such as `V_TORMOZA` in the same lambdas. Anyone tuning how rare these trades are has to work out what `V` means first. The constant should get a descriptive name that says it is the chance of an offer appearing. Its value and the trades' behaviour must stay exactly as they are.

Right now the class holds `private static final float V = 0.01f`. Every factory lambda registered in `createTrades` through `TradeOfferHelper.registerVillagerOffers` starts with `if(random.method_43057() > V) return null;`. After that it builds an enchanted book from the enchantment registry, sometimes with a random level, and returns an offer. `method_43057` is probably a float roll in the unit interval. If so, each factory yields an offer only about one time in a hundred and returns null otherwise. The number itself is fine. The name is the problem.

`V` tells a reader nothing. It also sits in the same lambdas as the local `V_TORMOZA` and the key `EnchantmentKeys.V_TORMOZA`, so it is easy to read a bare `V` as part of that trade. Someone who wants to make these trades rarer or more common should find the knob by its name, not by reading a guard clause. I'll rename it to something that says what it is, the chance that an offer is produced, and keep it a private static final float.

The code suggests a couple of other options. One is to inline `0.01f` into every guard. That spreads one tuning value across eighteen places and loses the single point of control, which is worse. Another is to pull the check into a helper method, or give each trade its own chance. Both change structure or behaviour beyond what is asked. A helper would also be a natural follow-up to the heavy duplication in these lambdas, but mixing that refactor in would make this harder to review. A plain rename keeps things simple.

What must not move: the comparison stays strictly greater-than, the value stays `0.01f`, and the early `return null` stays where it is. So the odds, the order of random draws (roll first, then level, then price), and the offer parameters (12 max uses, the 2–6 experience range, the 0.04 multiplier) are all unchanged. I need to replace every use of the constant. There is one guard per factory, and a missed one would break the build because the old name will no longer exist. I also must not touch the `V_TORMOZA` identifiers, which share the letter but are unrelated. The constant is private, so nothing outside the class can refer to it. A quick search of the project for `CreateVillagerTrade.V` is still cheap reassurance.

Nothing else should need editing. No config, lang, or data files name a private Java field. The enchantment keys and registry lookups stay as they are.

There is little new behaviour to test, but a test should pin the gate down so later tuning or refactoring can't silently flip it. With a random source whose float roll is stubbed, a roll just above the threshold should make a factory return null. A roll at or below it should return a non-null offer whose sell item is the expected enchanted book. Asserting that the constant still equals `0.01f` guards against accidental changes to the rarity. Since the factories need an entity whose world exposes a registry manager containing the custom enchantments, this probably belongs in a game-test style harness rather than a plain unit test.